The GDT native renderer has accumulated clutter that makes it hard to read and review. A parameter carries a member-style "m" prefix. The download-status helper names the same native ad object differently from the bind method. A display-metrics call throws away its result. The image-load path re-reads the same list entry after a null check and copies a variable for no reason. The public method that only reports a successful load is called showAd, which suggests it displays something. Clean this up without changing any ad behaviour, so the renderer and its sibling agents read consistently.

This is a readability pass over the native renderer, and I want to change no behaviour. bindNativeAd takes a list parameter named mClickableViews. The prefix reads like a field, yet the method clears it and fills it with the container's children. GIF views and children that are already clickable stay out of it. The same list then goes to data.bindAdToView. Naming it clickableViews is purely local. updateAppStatus gets the same kind of fix: it takes the NativeAdInfo as eventBean while bindNativeAd calls it nativeBean. I'll use nativeBean in both, so the download listener calls for states 4, 8 and 1 read the same as the rest of the file.

Inside the loop that repositions ImageView children there is a bare call to getResources().getDisplayMetrics() whose result goes nowhere. It has no side effect the layout depends on, so it can go. In the banner width calculation, the landscape branch uses screenHeight and the portrait branch reaches back to screenInfo.getWidth(). Using screenWidth there makes both branches read from the same local values. I still need to confirm that screenWidth is taken from screenInfo.getWidth() just above. If it is derived differently, this would change the portrait banner width, and I'd leave that branch alone.

showAd only calls item.onLoadSuccess(). The name promises display, which it doesn't do. The banner path in GdtAdapter already calls unifiedAgent.notifyLoaded(item) for the equivalent step, so I'll give the renderer method the same name. The natBanner branch in GdtAdapter is the caller that has to follow. I'll search the project for any other showAd callers on this class before renaming, since it is public.

In the awaken-splash path, imageUrl is read from getImageList().get(0). If it is null, the code reads get(0) again, which can only return the same null, so that check is dead. The existing comment already says index 0 exists for any cached entry. The finalAdContainer copy exists only so the anonymous ImageLoadListener can capture the container. I can capture adContainer directly only if it is declared final or is effectively final, and only if the module compiles at Java 8 or later. That needs a check in the method signature and build settings. The trailing return in onLoadFail is a no-op. Neither the "Picture load failed:" message nor the showAwaken call changes.

The sibling classes get the same treatment, so the renderer doesn't stand out. SparseArray fields gain the diamond operator. Unused imports such as DisplayUtils and SuppressLint go. GdtStateHolder's constructor stops building SparseArrays it never keeps. An unused FrameLayout.LayoutParams in the banner path is dropped. Terse names like iviad, aDTime and cb become interstitialAd, seconds and container. I won't go further than that, for example by restructuring the click-view filtering or the status switch. Mixing behavioural edits into a rename pass would make the review harder.

Since nothing should behave differently, tests should pin down the existing contracts. A natBanner load through GdtAdapter must still end in item.onLoadSuccess(). bindNativeAd must still pass bindAdToView a list that holds only non-clickable, non-GIF children. The portrait banner width must equal nine tenths of the screen width, and the landscape width nine tenths of the height. A failed awaken image load must still call notifyOpenFail with the same message prefix. A clean build is the other check: it confirms the captured adContainer compiles and no stale showAd reference remains.